When an animated gradient starts, its first frame does not show the configured colours in order. It jumps ahead as if a very long time had already passed since the last update. Stopping the animation also leaves a background thread alive each time, so repeated start/stop cycles pile up idle threads. A tick that is already under way when stop is called can still draw after the stop. Starting should begin from the first colours, and stopping should fully end the animation and release its thread.

Right now `lastUpdateTime` starts at 0 and is only written at the end of each tick. The first tick after a start computes `delta` as `SystemClock.uptimeMillis()` minus 0, which is the whole device uptime, so the elapsed time jumps and the colours are already shifted on the first frame. The start path restores `savedElapsed` through `setElapsedTime`, but it never resets the clock reference. Setting `lastUpdateTime` to the current uptime right after restoring the elapsed time makes the first delta close to zero. A fresh start then begins at the first colour, and a restart resumes where it left off.

The start path also calls `Executors.newSingleThreadScheduledExecutor()` inline and keeps only the future. Stop calls `future.cancel(true)`, but the executor behind it is never shut down, so each cycle leaves a thread behind. I want to keep the executor in a field and call `shutdown()` on it after cancelling. I'm keeping one executor per start rather than sharing a single long-lived one, because a shared one would have to be rebuilt anyway once it is shut down.

`cancel(true)` stops further ticks and interrupts the thread, but it does not wait for a tick that is already running. A tick that is already running can still update the elapsed time and push a shader after stop has saved `savedElapsed`. I want to wrap the tick body in `synchronized (TimedGradient.this)` and return early if the thread is interrupted. That only closes the gap if stop runs under the same monitor, which I still need to confirm. The existing catch around the body stays as it is. The test should start an animated linear gradient on a laid-out view and assert that the first shader's leading colour equals the first configured colour.